The "learn more" link on the safety score landing screen and the overview entry in safety settings still open the old safety score overview screen. Both should open the newer driving-history-based overview, so users get the same current explanation wherever they come from.

Right now the learn_more click handler in SafetyScoreLandingAdapter builds an intent for SafetyScoreOverViewActivity. SafetySettingsActivity does the same from its ss_setting_overview entry. Each one passes a "fromActivity" extra holding the caller's class name. The overview we want users to see is DbssSafetyScoreOverviewActivity, which lives in the drivingHistory package. So the fix is to point both intents at that class and import it from its package. I'm keeping the "fromActivity" extra exactly as it is. The new overview probably reads it to decide how to handle back navigation. I still need to check that it actually reads that key, because if it doesn't, the extra has no effect.

There may be other launch points for the old overview that also need switching. I should search the project for SafetyScoreOverViewActivity. For tests, I want one per entry point. Tapping learn_more in the adapter and tapping ss_setting_overview in settings should each start DbssSafetyScoreOverviewActivity. Each launch should carry a "fromActivity" extra naming the screen that launched it.